Every Robolectric test class that talks to the fake OA server repeats the same boilerplate: a field, a @Before that creates the server, and an @After that closes it. I want the server's lifecycle handled in one place, so each test class just declares it and gets a fresh, reliably closed server per test.

Right now WorkScreensTest keeps a private OaServer field, creates it in setUp and closes it in tearDown. StartTest, JsonCallBackTest, ContactsTabTest and several other test classes do the same. Some of them chain a reply(...) call onto the constructor inside setUp. That duplication is easy to get wrong in a new test class, for example by forgetting tearDown and leaking the server into the next test. The natural fix is to make OaServer a JUnit rule, probably by extending ExternalResource so close() runs in after(). Each class then declares a public final field annotated with @Rule.

OaServer itself has to change so that it works as a rule. I still need to check whether the server should start in the constructor or in before(). Classes that register replies in @Before keep that method and call server.reply(...) on the rule field. This relies on rules wrapping @Before, so the server has to be usable when setUp runs. Where a class no longer needs @Before at all, as in WorkScreensTest, the After and Before imports go and Rule comes in. The existing tests are the check that each test still sees a fresh server and that closing still happens.